BlobViewerFrame's constructor still casts imageLabel to JComponent and JLabel before setting its preferred size and centring it. The casts clutter the code and keep otherwise unused imports alive. The wanted outcome is the same viewer setup, written without redundant casts or imports.

In the constructor, imageLabel and textArea are added as cards under "jdbLabel" and "jdbTextArea1". The code then calls setPreferredSize and setHorizontalAlignment on imageLabel through explicit casts to JComponent and JLabel. The casts are probably left over from an earlier declaration of the field as a more general type. Now that imageLabel is typed as a JLabel, they are just noise. Once they go, the JComponent and JLabel imports have no use in this class.

I will call both methods directly on imageLabel and drop the two imports. That only works if the field is declared as JLabel or a subclass, so I need to check its declaration before compiling. Behaviour stays the same: a 100 by 100 preferred size, centred alignment, and a 200 by 200 frame. No new test is needed. Compiling and opening the viewer to show an image card should confirm that nothing changed.